On the assessment screen, switching back to the first tab can leave paging stuck, so no more pages load once an earlier tab has run out of data. Also, when a request fails, the loading spinner stays on screen after the "网络请求失败" toast. Both should reset properly.

When the user taps the first service tab, the handler shows service_line1, hides the other two lines, sets dpage back to 1 and dstyle to "0", and clears newListData. It does not touch dpageboolean. That flag probably gates whether further pages get requested, and it is probably set false when a list runs out. So if a previous tab reached the end, the first tab inherits the "no more pages" state and stops paging. The fix is to set dpageboolean back to true next to the dpage reset. The other tab handlers probably need the same check; I still need to look at them.

In onFailure the code shows a toast and calls scrollToBottom, but progress_bar stays visible, so the spinner never stops after a network error. Hiding it with View.GONE there matches the success path, which probably does the same. A test should cover two cases: switching to the first tab after another tab has reached its last page still loads page 2, and a failed request hides the progress bar.